Creating games has three problems. If the screen rotates while the time picker is open, picking a time does nothing, and the date already chosen is lost. When several games are queued and any of them fails to save, the screen still says "赛事创建成功" and closes as if everything worked. For a team game, each game's challenge message goes to every player on every selected away team, not only to that game's opponent. The flow should survive recreation, report failures honestly so the user can retry, and message only the right team.

Right now onCreate rebinds only the DatePickerDialog listener after recreation. The comment even admits that the time picker is not looked up. So a TimePickerDialog restored by the fragment manager has no listener, and choosing a time is dropped. The date step also keeps its result in the fields calendar, selectedYear, selectedMonth and selectedDay, and nothing saves them. Even if I rebind the time listener, the time callback would then combine the picked time with a reset or null calendar. Both parts need fixing together.

For recreation I will look up the TimePickerDialog by TIMEPICKER_TAG and call setOnTimeSetListener(this), the same way the date picker is handled. I will also add onSaveInstanceState to store the calendar as a Serializable and the three ints, and read them back in the savedInstanceState branch. Calendar is Serializable, so putSerializable is the simplest choice. I could rebuild it from the three ints instead, but the calendar may carry more state than those ints, so I keep the object itself. If no date was ever picked, calendar may be null. Restoring null just brings back the state from before rotation, which is fine.

For saving, the chain works like this: saveGames is called, and its onFailure goes straight to nextSaveGames(game) with no record of the failure. When mGames is empty, the success path runs: the success toast, setResult(RESULT_OK), then defaultFinish(). I will add a boolean field, set it in onFailure, and check it when the queue is done. On failure I show "赛事创建失败" and return without finishing, so the user stays on the form. Before returning I clear the flag and set isToEventDetailsActivity back to true. It is "cleared as soon as more than one game is queued", so a retry needs it back at its starting value. I am not rolling back games that did save in the same batch. The user may need to know that a retry can create duplicates. Whether per-game reporting is worth adding is a separate question.

In sendMsgToAwayCaptain_TZ, the team branch loops over the whole awayTeam list. With several queued games, every away team's players get a challenge for each game. Each game already holds its own opponent in getWaitingSingle(), so I will message only that team's players and still skip the current user. Probably getWaitingSingle is always set for team games here. If it can be null, this would throw, and that needs a check in the code that builds the games.

Tests should cover these cases. Rotating with the time picker open, then setting a time, should produce the combined date and time. A batch where one save fails should show the failure toast, should not finish, and should leave both flags reset. A batch of two team games should message only each game's own waiting team, and never the current user.